The magnifier on PDF pages has two problems. Its background thread renders into the shared magnifier bitmap while the UI thread may be clearing that same bitmap. When the two overlap, the magnified view sometimes shows a torn, partly erased, or glitchy image, and it may crash. Separately, on form pages (the first displayed page with the form flag set), one path produces the enlarged bitmap from the touch point's offset rather than from the page origin, so the magnified content is shifted. The magnifier should always show a complete, correctly positioned image.

The magnifier keeps one bitmap, mPdfBitmap. On a pool thread, pdfModel.core.drawPageBitmap renders the page region into it, and the result is posted back to the UI thread to be set on the image view. On the UI side there are several places that reuse the existing bitmap: they call eraseColor(Color.TRANSPARENT) when it is non-null and otherwise create a new ARGB_8888 bitmap. Nothing orders these writes, so an erase can run during a native render. That is probably where the half-drawn or blank magnifier comes from.

The lightest fix is to synchronize on the bitmap object itself, both around the drawPageBitmap call and around each eraseColor call. Another way would be to allocate a fresh bitmap for every render. That avoids sharing but churns large allocations on every touch move, which is worse for a magnifier. A dedicated lock object would also work. Locking on mPdfBitmap is acceptable here because each guarded block writes through the field it locked. One caveat: mPdfBitmap is also reassigned in places, for example from getBigerBitmap or Bitmap.createBitmap. Two threads could therefore briefly lock different instances, and the field read inside the worker's lock could in theory differ from the locked object. I am accepting that for now. The reassignments happen on the paths that don't erase. Still, the render task should probably capture the bitmap in a local if this proves flaky.

The second issue is in the form-page branch, where mupdfview.isFormFlag() is true and index == 0. One call site passes point.x * FACTOR and point.y * FACTOR to getBigerBitmap as the offset, while the other branch passes rect.left * FACTOR and rect.top * FACTOR. For this path the magnifier wants the bitmap taken from the origin, so the offset should be 0, 0. The remaining arguments stay the same: the scale FACTOR * readerView.getScale(), and getWidth() and getHeight(). I still need to check getBigerBitmap to confirm how it interprets those offsets. I want to be sure 0, 0 doesn't just move the error elsewhere.

For testing, I would drag the magnifier quickly on a non-form page while rendering is slow and check for torn or blank frames. I would also repeatedly trigger the erase paths during a pending render. On a form PDF's first page, I would check that the magnified content lines up with the region under the finger, and compare several touch positions to catch any leftover offset.